In the order-cancel dialog, the picker that opens from the cancel-reason field shows its reason options without a backing panel of their own, so they read as loose over the dim overlay. The choices should sit on a clearly visible panel, like other sheets in the app.

The cancel flow in OrderFragmentTest opens the cancel dialog, taps tvCanreason, waits for a tv_btn view to appear in the decor view, taps it, then confirms and checks the "请选择取消订单原因" toast. That covers behaviour only. Nothing checks how the reason picker is laid out, so its rows can end up straight over the dimmed background with no surface behind them.

I want the test to fix the visual grouping in a cheap way. I check that the view two levels above tv_btn has a non-null background. It is a structural check and does not compare pixels. Sibling tests take the same approach, for example the YearCard one that asserts each tick's parent is its row. If the picker layout changes, the grandparent assumption may need another look. It probably needs the layout to wrap the options in a container that has a background, so tv_btn's grandparent is that panel.